On the virtual channel cards, the programme progress bar follows the player's playback time on the wrong cards. Every card whose channel shares a source with the channel now playing takes the player's time. So a timeshifted or paused position shows up on channels that are not playing. Only the card for the channel actually playing should follow playback, and every other card should show progress against the current time. The card also has to keep compiling and behaving the same against the renamed scroller and icon-preference helpers the rest of the UI now uses.

Right now the progress update in VirtualChannelCard decides whether a card is "the one playing" by comparing `channel.getSourceId()` with `channelBase.getSourceId()`. If they match, it takes `data.getPlaybackTime()`. Otherwise, or when that time is null, it falls back to the current time. A source id is probably not unique per channel, since several channels can come from the same source. So every card on that source gets the playing channel's playback time, and their progress bars drift with the player. The identity I actually want is the channel's own id, so I'll compare `getChannelId()` on both sides and keep the null guards on `channelBase` and `channel` as they are.

I could compare the two channel objects directly. But equality on the channel type may not be defined the way I need, and the card and the player may hold different instances of the same channel. Comparing ids is explicit and matches the ChannelCard path, which also keys the "playing" check on an identifier. One thing to check: `getChannelId()` is called on `channel` before `equals`. If any channel can come through without an id, this throws. I need to confirm ids are always populated before relying on it, or swap the order or guard against null.

The rest of this card is alignment with helpers renamed elsewhere. The per-channel icon visibility checks move from the `isShow...IconForChannel` names to `show...IconFor` for catchup, audio track, parental control, subtitle, teletext, action and ads. The focus listener now calls `highlight()` and `unhighlight()` on `channelNumberScroller` and `epgTitleScroller` instead of `show()` and `hide()`. I'm assuming these do the same job under the new names, and I should read the scroller to confirm the focus-in and focus-out behaviour doesn't change. The epg_more background logic in the unfocused branch stays untouched. ChannelCard already uses the same icon-preference names. Any other callers of the old names will fail to compile, so I'll search for them across the project.

Edge cases in the progress path: when no channel is playing (`channelBase` is null), or the card has no channel, current time is still used. When the ids match but the player reports no playback time, the existing null fallback still applies. This keeps the behaviour for the genuinely playing card identical and only narrows which cards take the player's time.

A test should set up two channels that share a source but have different channel ids, with one of them playing and a playback time that differs from now. The playing card's progress should use the playback time and the sibling's should use the current time. It should also cover a null playback time on the playing card falling back to current time, and no active channel at all.